Several request constructors have parameter names that are vague or misspelled. AddDeviceRequest takes a generic `value` that is actually the DeviceType, and others say `streamQuailty`, `deivceId` or `onOff` for a tlight time. The names should say what each argument carries, so callers stop passing the wrong thing.

Today AddDeviceRequest's constructor takes `int value` and writes it straight into `param.DeviceType`. The only hint is a comment explaining that value is sent as DeviceType, which shows the name itself is not doing the job. DeleteDeviceRequest has the same problem with the same field. I want to rename the parameter to `deviceType` and shorten the comment so it only notes that DeleteDeviceRequest shares the DeviceType field. I'm only renaming, not adding a wrapper type or enum, because the field is a plain int and callers already pass ints. The wire behaviour stays identical, so callers compile unchanged.

I'm applying the same rename across the sibling requests so the naming is consistent. Examples are `streamQuality`, `deviceId`, `tlightTime` and `trackingSwitch`, `reqTag` in UlifeConnection.getFileForMonth, and the `reponse` typo. Any comment that mentions an old name must follow it, such as the javadoc that explains the month value and the fixed 3 and 10. No behaviour changes, so the only thing to check is that a constructed request still carries the same DeviceType value.